The static flag on UiComponent that says whether numbered link labels are on screen is called `enableTrace`. The name suggests a debug or tracing switch, so code that tests it, such as the digit check in App's key handling, misleads readers. Rename it so its purpose is clear, with no change in behaviour.

`UiComponent.enableTrace` is set to true by KeyHandlerFactory.create() when link navigation starts. LinkNavigator resets it when navigation ends and reads it to decide whether to handle keys. FileItem reads it to draw the order number on interactive items. App reads it to treat a digit key as part of a link number rather than a keypad shortcut. None of these is tracing, so the flag describes whether link numbers are shown. I'll rename it to `showLinkNumbers` and update every reader and writer together, because it is a public static field and any reference I miss will not compile. An accessor would be more ceremony than this codebase uses for its other static flags, so a plain rename fits.

While I'm in UiComponent, the local `idx2` in the visited-style parsing only holds the position of ';', so I'll call it `semicolon`. Behaviour must stay identical, so no new test is needed. PageLoadingTest asserts that the flag is false after following a link, and it just has to refer to the new name.